The launcher's Room database has no way to wipe all of its stored data at once. A reset has to clear every table: installed apps, notification icons, hidden apps, icon filters, categories, recent apps, shortcuts, the alphabet index and popular-app usage. That wipe should happen as one all-or-nothing step, and the freed space on disk should be reclaimed afterwards. Without it, a user reset can leave stale rows behind.

MyRoomDatabase_Impl already builds the invalidation tracker, which notes the schema has no FTS shadow tables and no views. It still lacks the clearAllTables override that RoomDatabase requires, so a call to wipe everything has no implementation. I'll write it the way Room's own generated code does. I assert we are off the main thread, then take the writable database. The DELETE for each of the ten tables runs inside one transaction, so either all are cleared or none are. After endTransaction I run a full WAL checkpoint and then VACUUM, but only when the connection is not still inside an outer transaction, because VACUUM cannot run inside one.

Deleting through each DAO is the other option, but it would spread across many transactions and miss tables that have no bulk delete. Since every table is simply emptied, the order of the statements probably matters little unless foreign keys exist, and I still need to check that.

A test should fill several tables, call clearAllTables off the main thread, and assert that every table is empty. A second test should check that calling it on the main thread throws.